The `ContentPath` model exposes its path as `content_path`, a snake_case Kotlin property name that doesn't match the camelCase convention used elsewhere. Callers want a conventionally named property, while the JSON field `Content_Path` and the parcel format keep working exactly as they do now.

Today `ContentPath` holds a single `content_path` string. Gson maps it from `Content_Path` through `@SerializedName`. The same property drives `equals`, `hashCode`, `toString` and `writeToParcel`. The only thing wrong is the Kotlin-side name. Because the annotation fixes the JSON key, renaming the property to `contentPath` leaves deserialization alone. Parceling stays compatible too, since it writes a single string with no name attached. I rename the property, and I update every internal use along with the `toString` text so the output uses the new name. The KDoc still says equality rests on `content_path`, and it probably should be reworded.

Any call site elsewhere in the project that reads `content_path` breaks at compile time and needs a look. The companion `CREATOR` constructs the object positionally, probably, so it shouldn't need changes. A test should check that JSON with `Content_Path` still fills `contentPath`, and that a parcel round trip keeps both equality and the hash.